The presented-bill storage still speaks of "alerts": the delete method is called removeAlert, and the locals and parameters holding presented bills are named alerts. This misleads readers about what record type 15 holds. Rename things so the naming matches presented bills throughout, with no change in behaviour.

In StorageManager, record type 15 holds presented bills. savePresentedBills writes Bill arrays there, and getPresentedBills reads and decrypts them back into Bill objects. Yet the parameter and local arrays are named alerts, and the matching delete is removeAlert(long id). That name gives no hint that it calls deleteMatchingRecord on presented bills. The callers in BankingClient have the same confusion. The retry path calls removeAlert(bill.id). The confirmBillPayment doc mentions "alerts", and its code names presented-bill arrays oldNotices/newNotices.

I'm renaming removeAlert to removePresentedBill to pair it with savePresentedBills and getPresentedBills. The locals become bills. The record type byte, the encryption and the deletion logic all stay the same, so behaviour does not change. I also need to update the caller in BankingClient, the doc comment, and the misleading locals there, including existingAlerts, which actually holds notices. I should check for any other callers of removeAlert. Existing tests only need the method name updated. It is worth one test that saving, removing by id, and reading back still drops exactly that bill.